The composition "remember" helper, which caches a value under a group key and runs its initializer only on first composition, is copy-pasted as a private method in several screen classes, including the study note screen and the support screen. Each copy has to be kept identical by hand, and a fix to one can quietly miss the others. I want one shared implementation used by all these screens, with every screen behaving exactly as it does today.

The study note screen keeps its own private remember. It opens a group with composer.a0(key) and reads the slot with composer.O(). If the slot holds the empty sentinel q0.l_2.a, it runs the supplier and stores the result with composer.l0. It then closes the group with composer.p(false). showNoteBody uses it for its array of fifteen state holders, and showContents uses it for the open flag and the query text. The support screen has an identical private copy. ContentScreensKt has a third, documented as "remember { init() } under its own group key", with the same a0/O/l0 calls.

I will keep the ContentScreensKt version as the single implementation because it already exists and is documented. I only need to make it public. Moving it into a new utility class would be a tidier home, but it adds a file and changes more code for no behavioral gain. Then I delete the private copies in the study note screen and the support screen and call ContentScreensKt.remember directly. The support screen is in another package, so it uses the fully qualified app.ui.ContentScreensKt.

The group keys must not change, for example -1926413017 through -1926413019 here and the -18715134xx range in the support screen. Composition slot identity depends on them. The bodies are the same in every copy, so each call behaves the same. Other classes probably still carry their own copies and may be worth a look later. A test should check that state survives recomposition: the contents sheet's open flag and search query should keep their values, and the initializer should run only once per slot.